The remitter-verify request manager no longer fits the rest of the networking code. It still refers to a result model, listener types, a request-queue holder, a debug switch and error-message constants under names the sibling request managers have moved away from. It also parses the reply through JSON calls with unclear short names. It needs to use the same model, listener, callback, queue and AppConfig names as the other managers, and the standard org.json API. Behaviour should stay as it is: the same status codes, error handling and callback timing.

Right now RemitterVerifyManager posts a request through a queue it gets from RequestQueueProvider and keeps a TransactionResult as its model. It reports to a TransferStatusListener through onTransferStatus and to an optional ResultCallback through onResult. On an HTTP error it picks a message by status code: 404 uses NOT_FOUND_MESSAGE, 500 uses SERVER_ERROR_MESSAGE, 503 uses SERVICE_UNAVAILABLE_MESSAGE, 504 uses GATEWAY_TIMEOUT_MESSAGE, and anything else uses DEFAULT_ERROR_MESSAGE. Logging is gated on AppConfig.DEBUG. On success it wraps the body in brackets, parses it as an array and copies seven fields into the model. It then reports "RVB0" to the listener and calls the callback if one was captured at send time.

The sibling managers are being moved onto one vocabulary: PayeeDetails as the model, OnTransactionResultListener with onTransactionResult, OnSessionResultListener with onSessionResult, VolleyManager for the queue, and AppConfig.isEnabled for logging. Their error messages use NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, maintenanceMessage, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. This class has to follow them, or it ends up as the one manager using names the others have dropped. So I map the status codes the same way TransferRequestManager and SessionStatusManager do. I keep the switch structure instead of rewriting it as the if/else chain TransactionRequestManager uses. That keeps the edit a rename and not a restructuring.

The JSON parsing goes through org.json.a and org.json.c with methods i(), d() and h(). Those names are unclear, and nobody reading the code can tell what they do. I switch to JSONArray.length(), getJSONObject and getString, which is what TransactionRequestManager is moving to as well. One edge case needs care. getString throws when a key is missing, and I can't say for sure how h() behaved. A reply without one of the seven keys probably lands in the catch block now. There it reports "Something wrong happening!!" with status "ERROR" and records the raw body together with lastRequest. That path already exists, so no new handling is needed. The other paths stay as they are: the empty-body checks for "null", "" and "[]" still report "ELSE", and the loop still overwrites one model, so the last element wins.

The seven keys keep their order but now feed the PayeeDetails setters. reqid goes to setPayeeName, status to setPayeeNote, remark to setPayeeCode, balance to setPayeeAddress, mn to setPayeeCity, field1 to setPayeePostcode, and ec to setPayeeCountry. The message passed with "RVB0" becomes getPayeeCode(), which holds the remark value. Listener implementations that read the model will see data under those getter names, so each caller needs checking against this mapping. Also, an exception thrown by the listener or the callback is still caught and turned into a second "ERROR" report. I leave that as it is here.

Elsewhere in this file, the PostRequest wiring, the timeout comment and the Crashlytics call stay the same. Whatever calls sendRequest must now pass an OnTransactionResultListener. AppConfig.resultCallback also has to be typed as OnSessionResultListener for the assignment to compile, so I need to look at that field. The class Javadoc is updated to name the new listener types.

A test should pin down five things. Each status code (404, 500, 503, 504, and one other) should produce the matching AppConfig message with "ERROR" and a null model. A well-formed body should yield "RVB0" with the remark as the message and a populated PayeeDetails. The empty-body variants should yield "ELSE". The callback should fire only when AppConfig supplied one at send time, and it should receive the session, the model, "1" and "2". A body with a key missing should end in the "ERROR" path.